The queue refresh broadcast action is written as a raw string literal, "now_playing_queue_refresh_intent", both in the fragment's IntentFilter and in its receiver's action check. Any drift between the two copies and the sender silently stops the playing queue from refreshing. Both places should refer to the playback service's own definition of the action.

QueueRefreshReceiver calls fragment.refreshNowPlaying() only when intent.getAction() equals the literal "now_playing_queue_refresh_intent". PlayingQueueFragment registers the same literal through LocalBroadcastManager. The widget provider has the same problem with its hardcoded metachanged, playstatechanged and button-action strings. I am moving all of these over to AudioPlayBackService's constants (QUEUE_REFRESH, META_CHANGED and others), so the sender, filter and receiver share one name.

In the receiver, that means importing AudioPlayBackService and comparing against QUEUE_REFRESH. Filter and check have to change together. If only one of them changes, they disagree whenever the constant's value differs from the old literal. I still need to confirm that QUEUE_REFRESH exists and is what the service actually broadcasts. I am keeping intent.getAction().equals(...) as it is. The filter only admits this one action, so getAction() is probably never null here. A test should send a broadcast carrying the service's constant and check that refreshNowPlaying runs. It should also check that some other action is ignored.